The map fragment for the shop check-in ("打卡") flow is fragile when it gets re-created or revisited. Coming back to it can make EventBus throw because the fragment is already registered. A second location client gets started on top of the first. Each request spins up an unused request queue. The shop-picker button ignores a missing latitude. A bad JSON response or an empty "shops" field crashes the handler. Re-running the in-progress check-in appends markers to the old coordinate lists. The fragment should survive these repeat and edge cases without crashing or duplicating state.

Several small, independent defects in this fragment all show up when the user re-enters the screen or the server returns something unexpected. In the setup code, `EventBus.getDefault().register(this)` is called unconditionally. If that path runs twice for the same instance, EventBus throws because the subscriber is already registered. I'll guard it with `isRegistered(this)`. That is cheaper and less invasive than reworking the lifecycle to pair register and unregister differently, which I'd still want to check elsewhere in the class.

`initData_jw` builds a fresh `AMapLocationClient` every time it runs and overwrites `mLocationClient`. The old client can keep running and delivering callbacks. The simplest fix is an early return when `mLocationClient` is already non-null. The edge case is teardown: if something destroys the client, it probably should also null the field, or location will never restart. That needs a look in the destroy and deactivate paths.

The four request builders (`initData_daka_two`, `initData_undaka`, `initData_go`, `initData_daka`) each call `NoHttp.newRequestQueue()` and throw the result away. That creates a queue with its own threads on every call for nothing. The requests are presumably added to a queue held elsewhere, so the stray calls can simply go. I should confirm the actual enqueue uses a long-lived queue and not one of these throwaway ones.

In `onClick` for `dianpu_xuanze_if`, the condition tests `red_startLongitude != 0` twice. The obvious intent is latitude and longitude, since both feed the `LatLng` and the dialog. I'll make the first operand `red_startLatitude`.

In the response listener, a `JSONException` while parsing `response.get()` is printed and execution falls through to the `switch` with `jsonObject` unusable. The later `optString`/`getString` calls then fail. I'll return right after logging instead. In the `daka_two` branch, `gson.fromJson` on a missing or null "shops" string yields null, so `home_categories_shop.isEmpty()` would NPE. I'll treat null the same as empty, which routes back to the "开始打卡" planning state. That matches the existing comment about no in-progress check-in.

In the non-empty branch, `qianList`, `houList` and `nameList` are appended to in a loop without being reset. A second response stacks old coordinates onto new ones. I'll allocate fresh `ArrayList`s right before the loop rather than calling `clear()`. Some other consumer, such as a route overlay, might still hold a reference to the previous list, and replacing it avoids mutating data under it. I need to check the field declarations accept `ArrayList`.

For testing, I'd want to pin down a few things. Re-entering the fragment must not throw from EventBus and must not start a second location client. The shop-picker button must require both coordinates. A non-JSON body and a "shops" field that is absent or null must both leave the UI intact, the latter showing "开始打卡". Two consecutive in-progress responses must leave the coordinate lists sized to the latest shop count only.